CameraActivity keeps the last ACTION_DOWN touch event so it can later send a cancel to the views. It holds on to the event object the framework passes in, which may be recycled and reused after dispatch. It also leaks the synthesized cancel event. The stored down event should stay valid, and no event objects should be leaked.

Right now dispatchTouchEvent stores the incoming MotionEvent directly in lastDownEvent. The framework owns that object and may recycle it once dispatch returns. So when the cancel path later calls MotionEvent.obtain(lastDownEvent), it may be copying an event whose fields now belong to some later gesture, or one that has already gone back to the pool. That path also obtains a fresh event, sets ACTION_CANCEL, dispatches it through super, and never recycles it. Every cancel therefore leaks a pooled MotionEvent.

I'll store a private copy with MotionEvent.obtain(event) and recycle the previous copy first when a new ACTION_DOWN arrives, so only one copy is ever held. The cancel event gets recycled right after super.dispatchTouchEvent. I'm not reusing the stored copy directly as the cancel, because changing its action would corrupt it for any later cancel before the next down. A test should check that a cancel sent after the original down event object has been recycled still carries that down's original coordinates.